The skill screen no longer lines up with the shared classes it uses. The pet config, the scene screen, the root panel and the pending dialog now expose their members under different names, and other screens such as the pet detail, property and trade screens have already moved to them. The skill screen still calls the old names, so it probably does not compile. The screen should behave as before: the pet's name, level and quality in the right colours, arrow keys reaching the panel, and dialogs and the scene closing at the right moments.

Right now the skill screen reads the pet's name from `player.displayName`, its quality index from `config.quality` and its level from `config.grade`. The quality index picks both the outline colour of the name and the colour of the "品质" segment. It also feeds `ItemStyles.qualityNames` when `qualityText` is built in `initData`. `notify` calls `SceneScreen.getInstance().close()` before re-initialising and showing a `TextDialog`. `onCommand` casts the action to `Arrow` and passes it to `rootPanel.dispatchToItems`. The item-request path finishes with `pendingDialog.dismiss()`.

The problem is that these members have been renamed in the classes that own them. The pet config now calls the name `nickname`, the quality index `fun` and the level `faction`. The panel takes arrows through `handleArrow`, which the trade screen already uses. Both the scene screen and the dialog now close through `hide`. The pet detail screen already reads `nickname` and `fun` from the same `PetScene` config, so I know those are the fields to use. The names `fun` and `faction` are unclear for a quality index and a level, but they are what the config offers now. I am not renaming them back from this screen.

I considered a local wrapper or accessor that keeps the old names inside this file. That would leave the skill screen the only place that uses a different vocabulary for the same config, which makes the next sweep harder. Matching what the pet detail and trade screens do keeps every caller consistent. So I switch each reference directly, including the second `stringWidth` call. That call offsets the title text by the name's width, so it has to read the same `nickname` field that is drawn.

For edge cases, the index into `ItemStyles.colors` and `qualityNames` is still an unchecked array lookup. If `fun` carries the same value range that `quality` did, nothing changes. The arrow cast in `onCommand` still throws on a non-`Arrow` command, and that stays as it is. I still need to confirm that `SceneScreen.hide()` does what `close()` did here. The property screen moved from `refresh()` to `hide()` in the same sweep, so I am probably right that `hide` is the single entry point now. It is worth a look, though, as is whether `hide` on the dialog fully dismisses it before I null `pendingDialog`.

A test should open the skill screen with a known config and check the following:
- the drawn name equals `nickname`;
- the level string is the `faction` value followed by "级";
- the quality text and colour come from the `fun` index;
- `notify` hides the scene and shows the message;
- an arrow reaches the root panel;
- after the item request, `pendingDialog` is gone and null.